The service request task reports its failures (I/O errors, unexpected XML replies, segnalazione parse failures, expired sessions and generic exceptions) straight to the analytics tracker. It builds each event by hand and passes a bare numeric severity code. The rest of the core package is moving to one shared logging pipeline, and this task should report through it too. The same component labels and URLs should still reach the logs, and the task should keep handling errors exactly as it does now. Until this is done, error reporting stays split across two mechanisms that have to be maintained separately.

Today every catch block in ServiceRequestTask does two things. It writes a local `Log.e` with the tag. It then calls `Analytics.tracker.trackError` with an event from `AttributeKeys.errorEvent`. That event carries a component name made by `Texts.concat(tag, "/…")`, the request's `kind.url`, a hard-coded `4`, a `null`, and the exception's `toString()`. The same pattern repeats in several places. One is the DescrizioneServizioTask branch. Another is the second-step simulation branch. The last two are the standalone simulation methods further down. Each place covers IOException, SAXException (plus the nested failure to reparse the reply as a segnalazione), SessionExpiredException and generic Exception.

The cause is simple. This class talks to the analytics tracker directly, while the sibling tasks and adapters in the package are being moved onto Timber with a shared entry builder. Leaving this file behind would keep two reporting paths alive. So I am moving each `trackError` call to `Timber.e` with the entry built the same way the other classes now do it. Component name, URL, null response and exception text are passed in the same order. The numeric `4` goes away, because the severity now comes from calling `e` rather than from a magic argument. I also drop `Texts.concat` for plain string concatenation, as the other migrated classes do.

I could keep a thin wrapper around the tracker in this file, or add a helper that takes a suffix and an exception to shrink the repetition. I'd rather not. The sibling files call the logger inline with the same shape. A local helper would make this class the odd one out and mix a refactor into what should be a mechanical switch. The `Log.e` calls stay as they are. So do the state changes around them: `response = ""`, `hasError`, `sessionExpired`, `hasSegnalazione` and the segnalazione assignment. Behaviour toward the UI must not change.

I keep the component labels exactly as they are, including their inconsistencies. In the second-step branch the IOException is labelled `/SimulazioneTaskSecondoStep/IOException`, but the other exceptions in that branch say `/SimulazioneTask/…`. The two standalone methods also both use `/SimulazioneTask/…`. Dashboards or searches probably key on these strings, so renaming them is a separate decision. One edge case is a null `tag`. Kotlin's `+` would render it as "null", and I am not sure what `Texts.concat` did in that case, so that still needs a look. Switching from `trackError` to a log call also relies on a Timber tree being planted that forwards error-level entries to the analytics backend. If none is planted in release builds, these reports would quietly vanish. I need to check the application setup for that.

Beyond this file, the entry builder has to accept the four-argument form used here: screen, endpoint-or-URL, response and exception text. The other call sites are being migrated to that same signature. The `timber.log.Timber` import goes at the top. After the switch, any imports of `Analytics`, `AttributeKeys` or `Texts` may be unused and should be dropped if nothing else in the file needs them.

A test should plant a capturing Timber tree. It should drive each failure path, using a stubbed connection that throws IOException, returns non-conforming XML (with and without a parseable segnalazione), or throws SessionExpiredException. Then it asserts that exactly one error-priority entry is logged per failure, with the expected component label and `kind.url`. It should also assert that `hasError`, `sessionExpired`, `hasSegnalazione` and `response` end up exactly as before, so the reporting change cannot leak into control flow.